Several classes each carry their own private copy of the same "close this stream quietly, log any error" helper, and PDF code repeats the same try/close/log block inline. The copies can drift apart and clutter every class. I want one shared way of closing streams used everywhere in the PDF generation code, with behaviour unchanged: null is ignored and close failures are only logged.

Today CopiaFielDelOriginalPDF has a private static cerrar(Closeable) that closes a non-null resource and sends any IOException to LogDocumentum.error. GenerarSegundaHojaCaratula has an identical private helper, and GeneradorPdf repeats the same null check and try/catch by hand in several finally blocks. I'll make one public static cerrar(Closeable) on GeneradorPdf, since it is the shared PDF base class both callers can already reach. Then the private copies and the inline blocks all call it. In this file that means the three finally blocks call GeneradorPdf.cerrar on archivoEntrada and, where there is one, archivoSalida. The private method goes away, and so do the Closeable and IOException imports it was the only user of. The JDBC helpers in the query classes move to DBConnectionLocal.closeRecursos at the same time, but that is a separate concern.

Behaviour should stay exactly the same. A null stream is skipped. An IOException on close is logged and not rethrown, so a failure closing the input still lets the output be closed, and it does not hide the original exception from the try body. The order stays the same too: document.close() first if the document is open, then the streams. A test should check that cerrar accepts null, and that a Closeable whose close throws IOException does not make cerrar throw.